When the QR scanner's preview surface goes away (for example when the screen is backgrounded or covered), the scanner keeps holding the camera. Other apps or screens can't get it, and the camera isn't cleanly taken again when the surface comes back. The scanner should give up the camera while its surface is gone, reopen it when the surface returns, and still read codes afterwards.

Today `surfaceDestroyed` is an empty callback, so losing the surface leaves `camera` open. I'll call `stop()` there. `surfaceCreated` already opens the camera, so the camera is then given up and taken again in step with the surface. Once the camera is reopened, a second problem appears. The autofocus loop started by `ToolsThreads.timerMain(5000)` only unsubscribes when `camera` is null or the activity is finishing. After a stop and reopen, `camera` is non-null again, so the old timer would keep running next to the new one, and the timers would pile up with each cycle. Instead of adding extra bookkeeping, I'll capture the instance as `opened` when the timer starts. The timer unsubscribes when `camera !== opened`, so each timer is tied to the camera it was started for. I'll also release the barcode `detector` at the end of its block, since it is currently never released.

A test should drive the fake surface holder through `surfaceCreated` and then `surfaceDestroyed`, and assert that the camera grabbed in between is released. After that, the scanner should still recognise an invite key when the camera is shown again.